Two weak spots show up in the transaction layer. When a provider starts on an existing database, it should register every view, including views whose definitions mention each other's names only as string literals. Also, if the content provider disappears mid-session, starting a new transaction should fail as an ordinary transaction error with a clear message. Rolling back a transaction that was already begun should still finish quietly instead of crashing the caller.

When the provider starts, it registers the views it finds in the database. My guess is that it orders or links them by looking for other view names in each view's SQL text. A view that filters on the literal 'menu_second' while another filters on 'menu_first' would then look like a mutual dependency, even though neither really reads from the other. That could loop, or drop a view. I want to register the views without treating a name inside a string as a dependency. The test setup should create both menu_first and menu_second next to menu_labels before calling setupContentProvider, so that startup has to get through that case.

The second gap is at the resolver boundary. Once ShadowContentResolver.registerProviderInternal(AUTHORITY, null) unregisters the provider, begin probably surfaces a raw failure, such as a null client or an unchecked exception, instead of a TransactionException. I'd wrap that failure so callers get the same exception type they already handle, with the message "Unknown error". Rollback on a transaction begun before the provider vanished must not throw, and isFinished must report true afterwards. The test should pin down the exception type, the exact message, and that finished state. The rollback path also needs a look, so it doesn't depend on reaching the provider before it marks the transaction finished.